On the typing/anonymisation page, the option checkboxes ("Fragetyp und -text anzeigen", "Eingaben müssen freigegeben werden", "'Löschen' anbieten", "'Als Bild behalten' anbieten", the 'Auge'-Knopf option, the name/pseudonym option and the VA chooser status box) take their hover text from the wrong attribute of the matching portal setting. Users hovering over them probably see an internal value instead of an explanation of what the option does. Each of these checkboxes should show the setting's proper tooltip text, so the options explain themselves where they are configured.

Today every option box in the `TypingPage` setup is built the same way. `GuiFactory.createOptionBox` creates it with a German label. An action listener writes the checkbox state back through `PortalSettings.<flag>.setFlag` on the `TextStore` database. The tooltip is set from `PortalSettings.<flag>.getAction()`. This covers `anonymShowQuestion`, `anonymQuarantine`, `anonymDelete`, `anonymKeep`, `anonymEye` and, in mapping mode, `anonymShowName`. The status box is a special case: when its text is refreshed, it passes `anonymShowChooser.getAction()` as a message key to `Messages.getString` along with `Course.getTermName()`.

The cause is that the tooltip reads the setting's action attribute rather than its tooltip attribute. Judging by the names, `getAction` probably carries an identifier or command-like value, not human-readable hover text. Each `PortalSettings` entry probably already has a `getTooltip()` accessor meant for exactly this purpose. I still need to confirm in `PortalSettings` what each accessor returns for these entries, so I know the new text really is the descriptive one. The fix is to ask each setting for its tooltip wherever `setToolTipText` is fed.

I prefer this over hard-coding tooltip strings next to the German labels in this class. Those labels are already hard-coded here, and adding tooltips beside them would duplicate text that belongs to the setting and let it drift. Going through the setting keeps one source of truth, so other places that present the same flag show the same explanation. The `setFlag` wiring stays exactly as it is: only the tooltip source changes, not how the selection is persisted.

The status box needs care. There the value is not used directly but as a key into `Messages.getString`, with the term name substituted in. I keep that shape and only swap the accessor. That means `anonymShowChooser.getTooltip()` must return a valid message key that expects the term-name parameter, not already-resolved text. The other boxes use the returned value verbatim, so for them it has to be display text. If the two kinds of entries differ in this, that asymmetry is worth checking before I rely on it. The `nameBox` only exists when `Participant.isMappingModeCurrent()` is true, so its tooltip change applies only in that branch. The status box's tooltip is set on the refresh path alongside `distMode`, not at construction, so that is the place to update it.

A test should create the page, or at least these boxes, and assert that each checkbox's tooltip equals the matching setting's `getTooltip()` value. For the status box, the tooltip should equal `Messages.getString(anonymShowChooser.getTooltip(), Course.getTermName())`. It is also worth asserting that toggling a box still calls `setFlag` on the same setting, to pin down that the persistence behaviour is unaffected.